Member import rebuilds the model's dimension-to-effective-combination column mapping every time it is needed, even inside a single import thread. That repeats the same lookups on large imports. The mapping should be built once per model for each import thread and reused, like the other read-only import data.

BatchImportReadOnlyCache already holds data that a member import only reads, one copy per import thread: a dimension's enum items and the ids of the model's intercompany and my-company dimensions. Each is stored in ThreadCache under a key built from a prefix and the model. The effective-combination columns of the model's dimensions, which a DimShortNumAndFieldMap built from the model id provides, are not cached. Building one probably queries the model's dimensions, so creating it repeatedly during an import wastes work.

I am adding a static accessor that takes the model id as a string. It looks up a key prefixed "BatchImportReadOnlyCache_dimcols_" and, on a miss, builds the map with Long.parseLong. This follows the pattern of the existing methods, so the map lives exactly as long as the thread, and a model id that is not numeric fails at parse time. Callers that construct the map directly probably need to switch to this accessor; I still need to check where they are. A test should confirm that two calls on the same thread with the same model return the same instance, and that two different models give separate instances.